The private method that sets the article web view's text zoom is named setTextZoom2. The name says nothing about what it does and how it differs from other zoom handling, so readers of the share-dialog callback have to guess. It should have a clear, descriptive name with no change in behaviour.

Today setTextZoom2 stores the given value in the textZoom field and pushes it straight into webView.getSettings().setTextZoom. Its doc comment says loads and refreshTextZoom use it, that it applies the size at once, and that it does not write to KeyValueStore. The trailing "2" probably exists to avoid a clash with some other setter, but it hides the real difference, which is that it applies the zoom without persisting it. A name like applyTextZoom says exactly that, and it fits the comment.

The rename is purely mechanical. I update the method reference passed to presenter.showShareDialog, and any other callers the comment mentions, such as the load path and refreshTextZoom, which I still need to check. No other files change, so callers elsewhere need no look, as a private method it has none outside this class. There is no behaviour to test beyond confirming that it compiles and that zoom from the share dialog still applies to the web view.